The loading widget's constructor still casts every `findViewById` result by hand, even though the lookup now infers the target type. Those casts are redundant noise that lint flags. Clean them up so the widget reads simply, without changing how it behaves.

Right now the constructor inflates `R.layout.loading_view`, adds it to the frame, and then looks up four children. Each lookup is wrapped in an explicit cast to `LinearLayout`, `ProgressBar`, `TextView` or `ImageView`. Because `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing. They are probably just left over from the older non-generic signature, and the IDE marks them as redundant.

I'll drop the four casts and keep the assignments to `mParentLayout`, `progressBar`, `tipTextview` and `tipImageview` as they are. The inferred type comes from each field's declared type, so behaviour is the same. A type mismatch would still fail at runtime with a ClassCastException, just as the cast did. The import for `LinearLayout` and the others may still be needed for the field declarations, so I won't touch the imports without checking. Nothing else has to change. A basic inflation test confirming all four fields are non-null would be enough.